The empty-state toggling in the tax tracking report list screen passes bare integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden or shown. It should use the named visibility constants, consistent with the other screens being cleaned up the same way.

The method shows or hides the no-data state. When there is nothing to list, it clears noDataContainer, hides the RecyclerView with 8 and shows the container with 0, then adds the NoDataViews placeholder. Otherwise it does the reverse. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the literals hide that intent. Other files needed comments just to explain "8 is View.GONE". I'll swap each literal for View.GONE or View.VISIBLE.

Behaviour is identical because the constants equal the literals. I'm choosing GONE rather than INVISIBLE so the hidden list still takes no layout space. View must be imported, which it probably already is. The sibling screens (the detail list, the auto exchange list, the pension simulation, the branch selector) get the same treatment. Any test would only confirm that the list and the container swap visibility for empty and non-empty data, as they do now.